The split logic in CandidateSplitter, along with similar spots across the codebase, is cluttered with casts that do nothing. It casts to Integer values that already come back as Integer from typed histograms and gap lists. These casts make the code harder to read and trigger redundant-cast warnings. The goal is to remove them across the project without changing any behaviour. Split points and bucket assignment for segment lengths and starts must come out exactly as before.

In CandidateSplitter, the length and start histograms are walked by key. Each count is read with histogram.getItem(...) wrapped in an (Integer) cast before intValue(). Bucket assignment does the same when comparing s.getLength() against endGaps.getItem(i) and s.getStart() against startGaps.get(i). These containers are probably declared with an Integer element type, so the casts are redundant and only add noise and compiler warnings. I keep the cast on keyObject, because getKeys() is iterated as Object. Removing that one would need a change to the loop variable type, which I am leaving out of this cleanup. I also keep intValue() rather than leaning on auto-unboxing, so the expressions keep their shape and only lose the cast.

Nothing about the conditions changes. A count of zero, or one below (int)(maxLen * scale) or (int)(maxCount * scale), still becomes a split point. A segment still lands in the first bucket whose gap it does not exceed. Other files get the same sweep, such as the Pair2 accessors, dequeue results, toArray calls and primitive literal casts. Before removing each cast there, I should confirm the declared generic type or return type, so none of them is quietly narrowing a value. Existing tests for splitting and decoding should pass unchanged. A quick check that histogram split points and bucket indices are identical on a fixed input would pin this down.